In the supervision filter screen, a refused date pick still leaves a mark. If I choose a start date later than the end date, the toast "开始时间不能大于结束时间" appears and the start label stays as it was. But afterwards a perfectly valid end date, one later than the start date on screen, is refused too. The end-date picker has the same fault in reverse. A refused pick should change nothing, so later picks are judged only against the dates the user actually sees. Otherwise the filter becomes hard to use after a single mistake.

In `SupervisionSelectActivity`, both `CustomDatePicker.ResultHandler` callbacks parse the picked string with `CommonTools.string2Date` and write it into the field straight away: `reqirementtime` for the start, `reqirementEndtime` for the end. Only after that do they compare against the other bound. When the check fails, the label is left alone but the stored value already holds the rejected date. The label and the stored value then disagree. Every later comparison uses the stored value, so a rejected start date in the future makes a later, reasonable end date fail against a start the user never accepted.

My fix is to parse into a local `picked`, compare that against the other stored bound, and only on success assign the field and set the label. So the stored value and the label move together or not at all. I could instead restore the old value after a refusal, but assigning only on success is simpler and leaves no window where the field is wrong. The guards keep their `0 < …` test, so an unset opposite bound still lets any pick through. I'll also fix the comment above the start check, which currently describes the old behaviour of storing before the check.

The test should reproduce the user's path. It sets both labels to today. It picks an end date two years ahead, which is accepted. It then picks a start date three years ahead and expects the toast and an unchanged start label. Finally it moves the end picker back one year from the year it opens at, a date still after the start on screen, and asserts that the end label now begins with today's year plus one. A small helper that clicks the icon, adjusts `year_pv` on the latest dialog and confirms with `tv_select` keeps this readable.